The shared helper class in com.cloud.tornetra.sdk is called k_2. The name says nothing about what it does, so every call site for building report maps, logging or writing parcels reads poorly. It should get a descriptive name, and every caller across the project should be moved to it.

In AudioDetailDialog, `k_2.l("dialog_name", "home/content_detail")` builds the map that is logged through `AppLogUtils.logError` and then passed on for the "/home/content_player" report. Other callers use `l`, `y`, `B`, `i`, `r` and `u` from the same class. Some import it, and some call it fully qualified as `com.cloud.tornetra.sdk.k_2`. Both Kotlin and Java files depend on it. I plan to rename the class itself to `SdkHelpers` and update every import and every fully-qualified reference.

I am not using an import alias or a typealias. The project already uses aliasing (`TypedParcelCreator as IndexedCreator`), but an alias would keep the unclear name at the declaration and would not help the Java callers. Method names and arguments stay the same, so call behaviour should not change.

The main risk is missing a fully-qualified or Java reference, and there are more files beyond these that still need a look. A full build of all modules should catch any that are left. A test could check that the dialog's report map still holds "dialog_name" → "home/content_detail".